The member price view in the goods detail page keeps stale content when it is bound again with new data. If a later goods detail has no icon image or no main text, the icon and text from the earlier goods still show. The view should show only what the current data provides, because views here are probably reused.

The binding method checks `mGoodsDetail.hasMemberInfo()`. When there is no member info, it hides `mMainContainer` and `mBubbleContainer` but leaves `mVipLayoutInfo` holding the previous goods' layout info. Other code, such as click handling, might read that field, and it would act on old data. That still needs a look. When member info exists, `mIconIv` is loaded only if `iconImg` is non-blank, and `mMainTv` is set only if `mainText` is non-blank. Neither has an else branch, so a blank value leaves the earlier icon or text in place.

The fix is to reset every piece of state the branch might skip. I clear `mVipLayoutInfo` in the no-member path. I show `mIconIv` when there is an image and hide it when there isn't. I set `mMainTv` to an empty string when `mainText` is blank. Hiding the icon rather than only clearing its drawable also drops the leftover spacing. A test should bind data with an icon and text, then bind data with both blank, and check that the icon is gone and the text is empty. It should also check that binding with no member info clears `mVipLayoutInfo`.